InputFileInfoEntity, the parcelable that describes a file being uploaded, has a broken shape. getContentIndex is static and always returns 0, so a file's real index is lost. The thumbnail and SHA-256 fields are typed as plain Object. That forces untyped parcel reads and duplicate setter overloads. The class also carries stray public constants and an unused import. Setter parameters have meaningless names. Callers need a clean, typed entity that reports its own content index and round-trips through a Parcel with the thumbnail and hash intact. Sibling entities such as StoryFileEntity are being tidied the same way.

Right now the entity keeps its fields protected, and two of them are declared as Object: thumbInputFile and originalContentSha256. Because of that, the class has two setThumbInputFile overloads, one taking Object and one taking InputFileInfoEntity. setOriginalContentSha256 accepts Object, and getOriginalContentSha256 returns Object. The worst part is getContentIndex. It is declared static and returns the literal 0, so it ignores the contentIndex field that setContentIndex writes. Any caller that asks for the index of a file always gets zero. The class also declares the public constants MoreStrings and arg0, which serve no purpose I can find. It imports a MoreStrings utility it never uses, and the setter parameter name arg0 collides with that constant name.

The fix is to give the fields their real types. The thumbnail is another InputFileInfoEntity, and the hash is a String. I also want the fields private. I considered keeping Object and casting at the call sites, but that leaves the parcel code relying on readValue and writeValue. Those paths have to tag and reflect on the type of each value, and they accept any Object at compile time, throwing only at run time on a type they cannot write. With real types, the parcel code can use writeParcelable and readParcelable for the thumbnail, passing InputFileInfoEntity's class loader instead of getClass(). The hash can use writeString and readString. Both sides of the parcel keep the same field order, so the layout stays symmetric. getContentIndex becomes an instance method that returns the field.

A null thumbnail needs a check. writeParcelable handles null and readParcelable gives it back as null, and readString does the same for a null hash, so empty values survive the round trip. The thumbnail is itself an InputFileInfoEntity, so its nested thumbInputFile is written the same way. Nesting should stay shallow in practice. The wire format changes from the value-tagged encoding to the parcelable and string forms. That is fine only if both ends of the AIDL boundary are built from this same class. I should confirm that no peer still expects the old layout.

Some callers will need attention. Removing the Object overloads breaks any call site that passes an untyped value, so those places need a look. Any code that called getContentIndex statically through the class name, or that relied on it returning 0, has to change as well. Callers of getOriginalContentSha256 that cast the result now receive a String directly. StoryFileEntity and ForwardInputFileInfoEntity are being cleaned up alongside this class in the same style, and I should keep the naming consistent with them.

A test should set every field, including a nested thumbnail and a hash, and write the entity to a Parcel. It should then reset the data position and read it back through CREATOR. It should assert that contentIndex comes back as the value that was set, not 0. It should also assert that the thumbnail is an InputFileInfoEntity with its own fields intact, and that the hash string matches. A second case should round-trip an entity whose thumbnail and hash are both null.